Robolectric-driven tests of the game bleed into each other. The test JVM keeps the app's classes loaded between tests, so static state left by one test carries into the next. That state includes the session and remote config singletons, the ads flag, the big-win and jackpot counters, the free-coins winning counters and the purchase coins percentage. A test that launches the game can therefore start with stale credits or counters, and results depend on test order. Launching the game in a test should behave like a fresh process start on a device, with every such static back at its initial value.

Today the host helper's launch builds the launcher intent from the application, prepares sound decoding and drives the activity up. It does nothing about class-level state. Under Robolectric the application object is recreated per test, but the app's classes stay loaded, so anything held in static fields survives. Session and RemoteConfigManager cache an INSTANCE. AdsPolicy keeps sDoShowAds. BigWinCountManager and JackpotCountManager count wins in the session and track whether the first one has happened. YouWonFreeCoinsDialog and BuyCoinsDialog count free-coin wins. PurchaseCoinsItem holds mCoinsPercentage. A second launch in the same JVM inherits all of these, which is not what a real device would see.

The cleanest fix would be reset hooks in the production classes. Many of these fields are private, though, and adding test-only API across several packages widens the change. I'll reset them from the host by reflection instead: a small helper that looks up the declared field, makes it accessible and sets it statically. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly rather than silently skipping the reset. The values I set are what I believe a cold start gives: null for the singletons, true for the ads flag and the "is first" flags, 0 for the int counters, 0.0 for the percentage. I should check each field's declared type and initializer against this. Boxing must match the field's type, for example a Double field needs 0.0 and not 0.

The reset happens at the top of launch(Intent), and launch() delegates to it, so every launch path gets it. I'll also expose it publicly so tests that touch these classes without launching can start clean. The launch javadoc should say it starts a new process.

A test should launch twice in one JVM, or rely on test ordering, and check that the session credits and win counters start from their defaults each time. Whenever a new static with cross-test state appears, this list has to grow.